The image picker shows its two error messages, for no app to handle the intent and for the picked file not being found, with its own direct toast calls. It should go through the app's shared toast helper like other code, keeping user-facing messages consistent.

LeyiImagePicker builds toasts by hand in two places. In start, when the intent resolves to no activity, it shows noAppMessage with Toast.LENGTH_SHORT. In the result handling, when the picture is null or not a file, it shows R$string.msg_file_not_found the same way. The rest of the project probably sends toasts through PhoneUtils.showToast, so this class is the odd one out and skips whatever that helper adds.

I'll replace both calls with PhoneUtils.showToast(activity, resId) and drop the android.widget.Toast import, since nothing else in the class uses it. I still need to check that PhoneUtils has an overload taking a context and a string resource id, and what duration it uses, because the current calls are short. Nothing else changes: start still launches the intent when it resolves, and callBack.pictureTaken still gets the absolute path. A test should confirm that both failure paths still show the right message and that the success paths behave as before.